After entering the password in easy login, the screen sometimes just stays put. This happens when the loyalty participation call succeeds but returns no participation data. The user should always move on to the next screen, whether or not loyalty participation data comes back.

In the success callback of getLoyaltyParticipationUseCase, everything hangs off data.loyaltyParticipation?.let. Inside that block the code stores GlobalZallelorPlusData.isZallelorPlusParticipated and then, one way or another, calls navigateToScreen. When loyaltyParticipation is null, the let body is skipped entirely. Nothing calls navigateToScreen, and the user is stuck on the password screen. The existing comment even says so. A flow that sits still after a successful login is clearly a bug, so I'm not keeping that behaviour.

The smallest fix is an elvis fallback to navigateToScreen on the let expression. I need to be careful that the let's last expression never evaluates to null when loyalty is present, or navigation would fire twice. It ends in an if/else of calls, so it should be Unit and never null, but that's worth confirming. In the null case nothing is stored, so isZallelorPlusParticipated probably keeps its previous value. I'll update the comment to match. A test should stub a success result with null loyaltyParticipation and assert that navigateToScreen's effect happens exactly once. It should also check that the non-null path still navigates only once.